The content preloader's filtering and chaining step still calls lookup helpers, an error-reporting hook, a field name and string utilities that the reworked database and model layer no longer offers. It is out of step with the rest of the preloader. The SKU set stage also needs to actually run the work its task produces, not just build it and throw it away. I want this step to use the current data access objects and error collector. It must keep its existing filtering, logging and chaining behaviour so preloading keeps working end to end.

This class carries several predicates and functions for the preload chain, selected by a kind. Kind 0 takes a DownloadInfo and decides by guid whether it is already stored. Kind 1 does the same for a plain id, checking a SKU lookup and a component lookup. The look branch checks that every reference element of a look is in the map, and rejects the look if any are missing. The chain builder links the fun sticker, SKU and SKU set stages. The mapping branch reads feature-type JSON either from a folder or from APK assets. Today all of this goes through DatabaseTransactions, AppPrefs.findIdSystemSku, a0.e_2 string helpers, an errorCallback and AssetInfo.elementId. The surrounding layer has been reworked. PreloadTask now reads skus from SkuResponseParser and uses liveHelper and runInTransaction, so these references need to follow.

For the existence checks I'll use the DAOs. Kind 0 becomes IdSystemInfoDao.queryById(...).isPresent(). Kind 1 becomes SkuDao.querySku(readDb, id, false).isPresent() or IdSystemInfoDao.queryById(readDb, id).isPresent(). Both return Optionals, so the old null comparisons turn into isPresent calls. The existing comment for kind 0 talks about the fun sticker table, so I need to make sure the id-system lookup really covers those guids. I'll either fix the lookup or the comment so they agree. The meaning of the false argument to querySku is not obvious from the name. I still need to check what it switches before relying on it.

For the reference element check, I don't see a matching DAO method I'd want to depend on. I'll add a small private helper, hasReferenceElement. It queries the ReferenceElementInfo table, resolved through YMKDatabase.qualifyTableName, for the Id column with "Id=?" and a limit of "1", and returns cursor.moveToFirst(). Try-with-resources closes the cursor on every path. The behaviour stays the same: a look with no row goes into the list, and the guid is added to preloadedIds either way.

The SKU set stage is a real behaviour issue. PreloadTask kind 2 now builds an io.reactivex.Completable, and call() throws Exception. So the task probably returns a Completable rather than doing the work itself. Wrapping it in CompletableFromCallable would run call(), discard the returned Completable, and never subscribe to it. CompletableDefer calls the task at subscription and subscribes to what it returns, so the sync actually runs. It still sits inside CompletableResumeNext with ContentPreloadErrorHandler.

The rest is a rename. AssetInfo's identifier is now guid, both in the map lookup and in the logged value. Each missing element is still logged before the look is rejected. The rejection now goes to loader.errorCollector.recordError with the same look guid and ContentIssueException message. The a0.e_2 helpers map onto StringBuilderHelper.newBuilder for the "isn't existed" message and StringBuilderHelper.concat for the mapping path. The new imports are SkuDao and IdSystemInfoDao. Other callers of the old DatabaseTransactions finders probably need the same treatment, and that still needs a look.

Tests should pin down several cases. Kind 0 and kind 1 return true for unknown ids, and add known ids to preloadedIds. Kind 1 accepts an id found by only one of the two lookups. A look with two missing elements logs both, and records exactly one error under its guid. hasReferenceElement is true only when a matching row exists. The SKU set completable actually subscribes to the inner sync when the chain runs.